The point-exchange service, and several other order services, wrap query-builder calls and return values in casts that add nothing. The casts clutter the code and make real type conversions hard to spot. The code should read cleanly, with no unneeded casts, and every lookup and result must behave exactly as it does today.

In both lookups by userId and storeMpId, the code builds a Q with four selected fields ("id", "userId", "storeMpId", "toatlExchangedNum"). It calls eq on storeMpId, casts that result to QueryParam, then chains eq on userId. The QueryParam cast is probably redundant, because eq on Q likely already returns a type that supports the next eq. So I drop only that inner cast and keep the outer AbstractQueryFilterParam cast. That outer cast may matter for which get or getPO overload is chosen, and I don't want to change resolution. The field name "toatlExchangedNum" looks misspelled, but it has to stay as it is, since it probably matches the mapped property. I also leave the surrounding logic alone, including the found/not-found branches. I need to confirm that the eq return types really let the chain compile without the cast.

The same cleanup runs through the sibling services: mapper get results, PageHelper Page results, map lookups, addWithTx, and SoaSdk.invoke. Each one needs a check that the declared generic return type already matches the variable, so removing the cast doesn't trigger an unchecked warning or a compile error. A test should confirm that both lookups still filter on storeMpId and userId together and select the same columns.